On the product bundle list screen, a test confirms that the bundle title and its products appear, and it presses a tile's heart button. Nothing checks that tapping a product tile opens that product's details. Tapping the tile should open the details of exactly the tapped product. A regression test should pin this down so the behaviour cannot silently break.

Right now the HomeTest case renders productBundleListScreen("zomer", …) straight into MainActivity through setContent. It seeds ProductBundlesUiModelCache with one bundle holding the first product from the new-product slider. It then waits until "Zomer" and the product title show up, and after that it looks for the heart image. Navigation is never checked. The screen probably sends tile taps through whatever LocalColorExt provides; the name is unclear, but the interface has openProductDetails(productCode, queryId) and selectBottomBarItem. When the screen is rendered on its own, outside the tab host, nothing the test controls receives that call.

I'll wrap the screen in CompositionLocalProvider(LocalColorExt provides a fake). The fake records each productCode passed to openProductDetails into a list and ignores selectBottomBarItem. After the texts load, the test clicks the product title and asserts that the list equals exactly listOf(product.productCode). That confirms one call with the right code, and no double firing. A fake is better than driving real navigation here because the HomeScreenTest cases already cover the full open-details flow; those now wait for the product title on the details page. Clicking the title has to land on the tile and not on the heart, and the heart check that follows should still pass.